The notification-reply test checks that a reply is sent before the system's broadcast completes by calling the API synchronously from inside a broadcast receiver. That check is fragile. The test should instead confirm that the whole reply flow, sending the message and updating the notification, has finished before the broadcast is done.

The final receiver of the ordered broadcast runs `runBlocking` on `koin.get<ApiClient>().fetchConversationThreads(id, 1)` and records the thread bodies. It then asserts that "Thanks!" is among them. This makes a blocking network-style call on the main looper from inside `onReceive`, which is probably fragile: it depends on how the fake client and coroutine dispatchers behave while the looper is held. It also only proves the message reached the server, not that the handler finished its work. The test already checks separately, after idling, that "Thanks!" is in the fetched bodies and that the notification's actions are null.

The last step of the reply handler is updating the notification so it has no actions. I can observe that step cheaply and synchronously through `shadowOf(notifications).getNotification(id.toInt()).actions == null`. If it holds in the final receiver, the send that comes before it has also completed while the broadcast was still held. So I replace `sentWhenDone` with a boolean `updatedWhenDone` and reword the assertion message to match. The post-idle checks stay as they are.